Version checks around the app compare `Build.VERSION.SDK_INT` and `@TargetApi` against bare numbers such as 10 and 11. This is hard to read and review. Each check should say which Android release it means, with exactly the same behavior on every API level.

In this fragment, `showErrorDialog` builds its themed `AlertDialog.Builder` only when `SDK_INT >= 11`. `isVideoDamaged` carries `@TargetApi(10)`. A reader has to remember that 11 is Honeycomb and 10 is Gingerbread MR1 before they can judge either one. Other classes have the same habit: the settings-intent branch compares `> 10`, and two `getSystemBuild` methods test a 19 to 24 range. So I'm treating this as one readability cleanup across those files, not a one-off.

The fix is to use the `Build.VERSION_CODES` constants: `HONEYCOMB` for 11 and `GINGERBREAD_MR1` for 10. These are compile-time constants with the same values, so each comparison keeps its operator and bound, and nothing changes at runtime. I'm not rewording the conditions or the surrounding logic, to keep the change purely cosmetic. A unit test adds little here. The thing to check is that each constant maps to the number it replaces, so that `>=` versus `>` and the range ends stay intact.